When an SSL connection is tunnelled through an HTTP proxy, the code sends CONNECT and then accepts whatever the proxy sends back. A refusal or a half-received reply still counts as an open tunnel. It should succeed only when the proxy truly grants the tunnel. Any other reply should be reported as a failure, and the handshake should not start on a dead stream.

Right now, after writing the CONNECT request, the code makes one call to inputStream.read(inBuf, 0, 2048) and ignores the result. A single read can return only part of the proxy's reply. It can also run past the end of the headers and swallow bytes that belong to the tunnel. Because the status line is never checked, a 407 or 502 passes as success. Only an exception leads to return false.

I'll read one byte at a time until I see the CRLFCRLF that ends the headers, stopping at 2048 bytes or at end of stream. Reading bytewise means nothing past the headers gets taken from the tunnel. Then I build a string from the bytes read and require two things: it ends with the blank line, and it starts with an HTTP/x.y status in the 2xx range. If either fails, I return false. That covers the edge cases where the reply is cut short, runs past 2048 bytes without a terminator, or the stream closes early. Tests should cover a 200 reply split across several reads, a 407 reply, a reply that closes before the blank line, and headers with no terminator.